Tapping a banner picture that has only a downUrl picks its destination by checking the picture's image value with an email validator. So the app's own links can open as plain H5 pages, and other links may be sent to the deep link router. The choice should depend on whether the downUrl itself is one of the app's own links.

In the click handler for a picture, the code first reports event 1051 with a one-based index. A non-empty schema then goes to DeepLinkRouter. If there is no schema but a downUrl, the branch asks EmailUtils.isValid(ad.getImg()). That checks the wrong field with an unrelated test, so whether the downUrl is routed internally or opened as H5 with tracking has nothing to do with the downUrl. The fix is to test the downUrl with EmailUtils.isInternalLink. That utility probably already exists, and I need to confirm that it recognises the app's own link forms.

The schema-first order and the report-only case stay as they are. Only the condition changes, plus the comment above it so it no longer names isValid. I'll leave the image value alone: it is the picture, not the destination. A test should cover two cases. An ad whose downUrl is an internal link goes to the router. An ad with an ordinary web downUrl opens the H5 page and sends the tracking event, whatever its image value is.